The platform-info test for request 160 builds its expected version line by asking the package manager for the app's versionName. The assertion then just mirrors whatever the code under test reads, so it cannot catch a wrong or missing version value. The test should state the exact version string it expects, so that a regression in the reported version fails the test.

In AppActivityTest, the test calls app.handlePlatformRequest(0, 160, "") and waits until LuaJavaBridge.responses() is non-empty. It then compares the response to a CRLF-separated block of lines. The fifth field is currently built from getPackageInfo(...).versionName. That is probably the same lookup the production code performs, so the test repeats the implementation instead of pinning a value. It also drags in a checked exception path and package-manager state that Robolectric may or may not populate as expected.

I'll drop that lookup and put the literal "1.0" into the expected string. I believe "1.0" is what the test manifest declares, but I still need to confirm the version name the test build actually uses. I'm leaving the other fields as they are. Screen size, Build.VERSION.RELEASE and Build.BRAND come from the environment and can't reasonably be fixed constants. The ANDROID_ID, SIM operator (escaped as KT&nbsp;olleh) and 2G network fields are already set up or pinned by the test. With this change, the assertion locks the version field to a known value.